A subclass that overrides onInitTitleBarContent in TitleBarActivity cannot customise the title bar: when the hook runs, titleBar, contentLayout and titleLayout are still null, and only rootView is usable. Overrides should be able to use these views and change their default setup, such as the title colour.

Right now onCreate inflates activity_title_bar into rootView and calls onInitTitleBarContent straight away. Only then does it look up titleBar, contentLayout and titleLayout and apply the rest of its setup, including a listener that calls finish(). The existing comment even admits that an override sees those fields as null. So any subclass that touches titleBar in the hook gets a NullPointerException. And anything it did through rootView is probably overwritten by the default setup that follows.

I will move the call to the very end of onCreate, after the lookups and after the listener and other defaults. That way the hook both sees assigned fields and gets the last word. Calling it just after the findViewById lines would fix the nulls, but the defaults would still override the subclass. Existing overrides that relied on running early, before the defaults, need a look. The test should use a subclass that sets a red title text colour in the hook, then assert that the titlebar_title view ends up with that colour after setup.